Handled exceptions across the app go to several different in-house crash reporter wrappers. They are imported from different packages and called through different accessor and method names, so non-fatal errors do not reliably land in one place. In AppLifecycleTracker, failures to schedule or cancel onboarding and app-init background work are caught and passed to one of these wrappers. I want every caught exception of this kind, here and in the other receivers, workers, services and listeners, reported directly to Firebase Crashlytics as a non-fatal. The catch-and-continue behaviour should stay exactly as it is.

AppLifecycleTracker wraps each WaterReminderScheduler.getInstance call in try/catch for IllegalStateException, then calls CrashReporter.getInstance().recordException(e) and carries on. Those calls either cancel work by tag (ONBOARDING_NOTIFICATION_COMMON, ONBOARDING_NOTIFICATION_H0, ONBOARDING_NOTIFICATION_H6) or enqueue requests (AppInitWorker, the onboarding notification request, the H0 and H6 requests). The exception is probably thrown when the scheduler has not been initialised yet. The app is meant to swallow it and keep going with the rest of the lifecycle callback, for example firing the onboarding analytics event or posting PrefActionRunnable.

The trouble is that reporting goes through a crash.CrashReporter wrapper. Other files use app.crash.CrashReporter, reporting.CrashReporter, or CrashReporter.get().logException. With that many entry points, I can't tell where a given non-fatal ends up, or whether it reaches Crashlytics at all. I will call FirebaseCrashlytics.getInstance().recordException(e) directly and swap the import. That removes the indirection and matches what the other receivers, workers and listeners are moving to. I'm not adding a new shared helper on top of Crashlytics. That would only be yet another wrapper of the kind I'm removing, and recordException already has the one-argument shape every call site needs.

The control flow has to stay identical. Only the reporting call inside each catch changes. The catch type stays IllegalStateException, and nothing is rethrown. In the block that cancels both H0 and H6, if the first cancel throws, the second is skipped, and the same goes for the two enqueues. That is how it behaves today and I'm leaving it. The inline single-line catch blocks keep their form, so the diff stays focused.

There is one edge case. FirebaseCrashlytics.getInstance() needs FirebaseApp to be initialised. These paths run from activity lifecycle callbacks, so Firebase has probably been set up in Application by then, but I should confirm that. Otherwise the catch block itself could throw. I also need to check that the Crashlytics dependency is on this module's classpath. After every file is migrated, I should look for remaining references to crash.CrashReporter. If none are left, the wrapper classes can probably be removed, but that belongs to a separate step.

For testing, the cases worth pinning down use a scheduler whose getInstance throws IllegalStateException. The lifecycle callback should still complete. The onboarding analytics event should still be tracked after the COMMON cancel fails, and PrefActionRunnable should still be posted after the H0/H6 enqueue fails. Crashlytics recordException should be invoked once per failing block with the same exception instance. A compile check also matters, to make sure no unresolved CrashReporter import remains in this file.